The pixel conversion in RoxScreenOperation packs four masked buffer reads into one very long Color.argb call. It is hard to read and easy to get a channel wrong. It should be readable while producing exactly the same ARGB colours.

Right now each element of the IntArray computes an index i into the RGBA buffer. The index flips rows so the bottom row comes first in the buffer and the top row comes first in the output. It then calls Color.argb with four inline expressions: buffer.get(i + n).toInt() and 0xFF, for n = 3, 0, 1, 2. The masking is needed because bytes are signed. Repeating it four times buries the one thing that matters, the channel order alpha, red, green, blue taken from offsets 3, 0, 1, 2.

I'll pull the read-and-mask into a small local lambda that takes an offset. The argb call then shows only the order. I'm not adding a separate helper function, since the logic is used only here and depends on i. The row-flip index, size, and the calls to setPixels and smoothToSample stay unchanged. Behaviour must match exactly, so a test should check that a known RGBA buffer, including bytes above 0x7F, comes out as the expected ARGB colours in top-row-first order.